The cabinet screens are hard to read because names say the wrong thing. In the stock-move list, the method behind the clear button is called moveStock even though it only resets the form to an empty entity. The callback parameter that carries the server's reply text is called action, json or args depending on the screen. The page-jump dialog stores the user's page number in a variable called size. I want these names to say what the values actually are, and to be the same across the cabinet screens, so maintainers stop misreading the code. Behaviour must not change.

In this activity, the private method moveStock creates a fresh UDF_CABINET_DELIBERY_STOCK_MOVE, hands it to EntityTask.setEntity, rebinds and moves the cursor to firstScanBox. The comment above it already calls this clearing the form. The only caller is the clear-button runnable, whose comment says it resets the entity instead of calling the server. The name moveStock hints at a server-side stock move, which is exactly what this method does not do. I'm renaming it clearPage to match its job and the wording around it. Another cabinet screen probably already uses a ClearPage for the same kind of reset. I'm keeping the lower-case form here to follow this file's method naming. The local variable d becomes entity.

The ClientCallback.onTaskResult overrides name their second parameter action. In this file that String is what gets shown to the user. It goes to baseHandler.sendRemind on the query failure path, and to showResultDialog at level 0 or 1 in the RFCabinetMoveAllContainer and RFCabinetMoveTargetContainer handlers. In executeAction the name action is extra confusing, because the enclosing method already has actionName for the command being sent. I'm calling it message. The comment that says the failure path shows "the callback's action text" needs rewording at the same time, or it will describe a name that no longer exists.

The same parameter is called json in the empty-container in and out screens and args in the AGV binding form. There it feeds ShowMsg, showDialog, sendError and onError. I'm renaming it to message in those screens too, so every cabinet screen uses one term. I'm also fixing the AGV comment that refers to args. I chose message over something like result because success and failure both pass the same string straight into a display call. If the interface declaration in ClientCallback names the parameter differently, that still needs a look. Parameter names in overrides don't have to match, though, so nothing breaks either way.

In the go-to-page dialog's onClick, size holds the parsed one-based page number. It is checked against greater than 0 and at most EntityTask.getPageCount(), then stored as setPageIndex(size-1) before executeAction("query"). Calling a page number "size" misleads readers. I'm renaming it pageIndex. That name clashes slightly with the zero-based setPageIndex, but the comment above already explains the one-based entry. The NumberFormatException early return and the bounds check stay exactly as they are.

Edge cases are only about compilation. The anonymous callbacks must not capture an outer variable called message that the new parameter would shadow. Nothing in these methods appears to use that name, but I'll confirm with a build. moveStock is private, so no other file can call it, and the rename can't break anything outside this class. I'll still search the project for any reflection or string reference to it before finishing.

Since this is purely renaming, a test should pin down behaviour that must stay the same. The clear button should still leave an empty entity bound with focus on firstScanBox. Entering "5" with five pages should set index 4, while "6", "0" or non-numeric text should do nothing. The success and failure callbacks should show the server text at the same levels and with the same sounds as before.